The one-argument callbacks in this package, such as UserMarkActiveAction, extend and call classes with unclear short names like h.d.b.k_2, h.d.a.b_2, h.d.b.j_2 and h.n. Readers cannot tell what these types are. The callbacks should refer to the Kotlin runtime types under their readable names, and behaviour should stay the same.

UserMarkActiveAction is a stateless singleton. It extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) method casts the argument to User, calls markUserActive, and returns h.n.a. markUserActive first calls h.d.b.j_2.b(user, "receiver$0"). It then sets rateCompleted to true and rateAskDate to the current Date. The pattern fits the Kotlin lambda machinery. The base class plays the part of kotlin.jvm.internal.Lambda, the interface plays Function1, the null check plays Intrinsics, and the return value plays Unit. I point each of these at its readable kotlin.* name and keep the method names a and b, so call sites do not change.

I could do this class alone, but the same mapping repeats across the sibling callbacks. Those include NoOpStringConsumer, FlowActionBlock, the Snackbar lambdas and the step actions, and some of them also move the pleaseanimate Expectations type. I do all of them together so no class keeps the old names. A test should check that invoking a() on a User still sets rateCompleted and a non-null rateAskDate and returns Unit. It should also check that a null argument still fails the receiver check.